MoodVideoListActivity, like other activities, still imports helpers from the old com.misarix.util package, takes BitmapUtils from the camera view package and reports lifecycle analytics through AnalyticsAgent. It should use the consolidated com.misarix.utils helpers and the TalkingData agent, TCAgent, so it compiles and reports consistently with the rest of the app.

Right now MoodVideoListActivity pulls FileUtils, StringUtils and ViewUtils from com.misarix.util, and BitmapUtils from com.misarix.ui.view.camera. Its onPause and onResume forward to AnalyticsAgent.onPause and AnalyticsAgent.onResume. The project is moving helpers into com.misarix.utils and switching analytics to TCAgent from com.tendcloud.tenddata. The sibling activities, including ClipPictureActivity, ChatRecordVideoActicity, CheckPhotoActivity and HeadCameraActivity, get the same treatment, so this file has to follow or it will probably stop compiling once the old packages go away.

The lifecycle hooks stay as they are. super is called first and the agent call follows, now TCAgent.onPause or TCAgent.onResume with the same this argument. I only switch imports and the agent class, not the surrounding logic. One thing still needs a look: in MoodRecordVideoActivity, calls such as StringUtils.c and BitmapUtils.a become isEmpty and openCamera. I should check whether this file's body calls helpers by old method names that also need renaming. A build of the whole module is the real check, plus confirming that pause and resume events still reach TCAgent.